Several Robolectric tests each wait for the app's asynchronous work with their own copy-pasted wall-clock loop: idle the main looper, sleep a few milliseconds, give up after ten seconds. Replace these with one shared way of running the app until a condition holds, so tests wait consistently instead of depending on sleeps.

In HomeComponentRulesTest, after loadComponents I spin until children or nothing is set. The loop checks a System.currentTimeMillis deadline ten seconds out, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. The same pattern appears in the login, feature-toggle, categories, cart and product tests. The sleep intervals and deadlines differ between copies, and some idle before sleeping while others sleep first. The wall-clock polling also makes the outcome depend on how fast the machine happens to be.

The start package already has a settle helper that runs background work and the main looper until a predicate holds. It probably returns whether the predicate held, and CategoriesTabTest's waitFor uses that result. I'll call settle(null) { children != null || nothing != null } here and drop the Looper and shadowOf imports. The timeout is now settle's own, so I shouldn't claim it is still ten seconds. Callers that assert afterwards, like the checks on the returned pair, still need to fail cleanly when neither value arrives.